The activities don't compile because their click handlers and view bindings refer to view IDs through `R.ViewIds`, and the generated resource class doesn't seem to provide that. Every ID reference in the Java sources needs to use the resource class's real ID container. That includes toolbar, drawer-filter and list-item IDs in the activities and their ViewBinding classes. The build has to succeed and clicks have to keep reaching the same views.

In `InvoActivity`, `onToolBarClick` switches on `view.getId()` against `R.ViewIds.tbar_back_txt`, `tbar_suosou_img` and `tbar_tianjia_img`. `onSpinnerClick` does the same for the six `side_make_*` IDs. Android puts layout view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The same pattern appears in `ZongheChaActivity`, `ItemActivity` and the hand-kept `_ViewBinding` classes. The fix is to point every reference at `R.id` and leave the constant names as they are. I could add an alias class or a Gradle tweak instead, but that would only hide the mismatch. It would also be one more thing `R` generation has to stay in step with.

Inside a `switch`, the case labels have to be compile-time constants. In an application module, `R.id` fields are final, so the switches keep working. If this code is ever moved into a library module, those switches would need to become if/else chains, the way `ItemActivity` already does it. I'll search the whole source tree for `ViewIds` so that no other file is left failing, and I'll keep every case body exactly as it is. For a test, a clean build is the main check. After that, one tap each on back, search and add, plus the drawer's filter buttons, should confirm the IDs still match the layouts.